Callers across the app reach the same two helpers under different names: the request-encryption utility is imported as `app.util.CryptoUtils`, and the network entry point is called as `execute` in some places and `makeNetworkCall` in others. The home screen's category loading is one of these. Every caller, home screen included, should use the project's single encryption utility in `app.utils` and `NetworkCall.callApi`, so the code builds against one API.

Today `HomeFragment` builds its content request by serialising `data` with Gson and encrypting it with `CryptoUtils.encrypt`. For the content endpoint it first sets `user_id` and `revert_api`; every other api string falls through to the same encrypted `getContent` call. `loadCategories` starts the request with `networkCall.execute`, using the named arguments `api`, `loadingMessage`, `isCached` and `isloaderEnable`. The other callers are moving to `EncryptionUtil` and `callApi` at the same time, so this fragment has to move with them. Only the crypto import changes package; `GridSpacingItemDecoration` and `PrefsHelper` stay under `app.util`.

Kotlin named arguments have to match the new parameter names, so I can't just rename the method. The call becomes `apiType`, `jsonparam`, `isLoaderNeeded` and `isDataObjectNeeded`. The Java callers pass (url, "", true, false) positionally, so each slot maps one-to-one. Here I keep an empty string and false for both flags, so categories still load without a loader. `isloaderEnable` and `isDataObjectNeeded` probably mean different things, though, so I still need to check what `callApi` does when the fourth flag is false. A test should confirm that categories load without a loader and that the encrypted content payload still carries `user_id` and `revert_api`.